Two problems need fixing in the upgrade controller. When clearing a connector checkpoint fails on a Push API error, the error is only logged and the run still reports success, so operators are misled. Separately, the plugin zip input stream is never closed after the file is read. Checkpoint failures should surface as failures, and the stream should be closed.

In clearCheckpoint, the PushAPIException handler prints an error naming the checkpoint, host, port and connector, then returns normally. The method already declares throws PushAPIException, but nothing propagates it, so main treats the action as successful. The documented behaviour says exactly that, and it's the thing I want changed. The smallest fix is to rethrow the caught exception after logging. That keeps the diagnostic line and lets main's existing failure path handle it, probably. Wrapping it in a new exception type isn't needed, since the signature already carries PushAPIException. I'll also update the Javadoc so it no longer promises success on failure.

Separately, in the plugin zip reading code, the finally block closes the output stream but never closes pluginInput. I'll add a matching close with its own try/catch and error message, so a failure on one close doesn't stop the other. A test should confirm that a Push API failure while clearing makes main report failure, and that the input stream gets closed.